Screens that show the next-shipment banner have to call the low-level banner entry point directly. That means passing the modifier, untyped callbacks and composer bookkeeping by hand. I want a typed composable wrapper, like the existing FaqSection one. It should take the banner state and properly typed callbacks for tap, autoship items banner, shown, estimated-total info, expansion, change date and skip. Call sites should then stay readable and type-checked.

Today NextShipmentBannerKt.NextShipmentBanner takes the ui state (now typed AutoshipCartState2), a Modifier, five raw Function1 callbacks, two Function0 callbacks, then the composer and the changed and defaults ints. Its doc says only modifier, onBannerClick, onShown and onEbtDisclaimerCheckoutClick get replacement values, for defaults bits 2, 8, 0x10 and 0x40. I am adding a wrapper next to FaqSection that follows the same pattern. It passes Modifier, supplies every callback, and passes currentComposer with changed 0 and defaults 2, so only the modifier bit asks for its default. Each Function1 receives Any?, so I cast inside small lambdas. The tap, items-banner and shown callbacks cast to NextShipmentBannerState. The info icon passes text.toString(). The fifth callback is named onEbtDisclaimerCheckoutClick, but the screen uses it for expansion, so my lambda casts to Boolean and exposes it as onExpanded.

I still need to confirm that NextShipmentBannerState is compatible with AutoshipCartState2, probably as an alias. A null info text would come through as the string "null". A test should render the wrapper and check that each typed callback fires with the expected value.